Nothing currently checks what a user sees when they sign in with Facebook and Facebook cannot be reached. On a device without the Facebook app, the Facebook SDK opens its own web login page. If that page fails to load, for example because the host cannot be resolved, the user should land back in the sign-in screen with our standard network error message. A silent failure or a generic error would be wrong. I want this end-to-end path covered so that changes to the social sign-in flow or to the Facebook SDK cannot break it unnoticed.

The router activity tests already drive sign-in flows through Robolectric. They open the sign-in screen with `openSignIn`, check success with `assertSignedIn`, and check failures with `assertError`. None of them touches social sign-in, and in particular none covers a Facebook login that fails on the network. The production code for this path should already exist: the Facebook button in `R.id.scroll_social_buttons`, the hop into `FbNativeSocialAuthActivity`, the SDK's `FacebookActivity`, and our mapping of its error back into `DomikActivity`. What is missing is a test that runs them together and pins the visible outcome.

I prefer to exercise the real Facebook SDK rather than stub it out. The failure I care about comes from the SDK itself: its web dialog reports a load error, and that error travels back through two activity results. A fake that hands back a ready-made error would skip exactly the translation that is most likely to regress. So the test clicks the Facebook button, which I find by its tag, `SocialConfiguration.forConfiguration(PassportSocialConfiguration.SOCIAL_FACEBOOK)`. It then follows the started intents, building `FbNativeSocialAuthActivity` and then `FacebookActivity` from them. The INTERNET permission has to be granted first through the shadow application. A device grants it at install, but the SDK probably checks for it before opening the web dialog. I also need to set the calling activity on `FacebookActivity` before setup, because the SDK probably expects a caller to deliver its result to.

To simulate the unreachable host, I take the latest dialog, which should be the SDK's web login dialog, and find the `WebView` inside its decor view. A small recursive helper does this: it walks the children of each `ViewGroup` and returns the first `WebView` it meets. With the view in hand, I call `onReceivedError` on its installed `WebViewClient`. I pass `ERROR_HOST_LOOKUP`, the description "net::ERR_NAME_NOT_RESOLVED", and the URL the view last loaded, so the SDK sees the same kind of failure a real DNS miss produces. Idling the main looper lets the dialog dismiss and the SDK set its result.

Robolectric does not route results between activities on its own, so I deliver them by hand with `receiveResult`. The result code and intent of `FacebookActivity` go to `FbNativeSocialAuthActivity`, and that activity's result then goes to `DomikActivity`, each keyed by the intent that started it. After one more idle, the outcome should show up as a dialog. I read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and compare it with `R.string.passport_error_network`. I do not reuse `assertError`, because I am not sure it inspects a dialog. Reading the message directly keeps the assertion tied to what the user actually sees.

There are a few edge cases to watch. `getLatestDialog` must return the SDK's web dialog at the point where I search for the `WebView`, and our error dialog at the end. The looper idles between those steps are what order them. The WebView search returns null if the dialog holds no `WebView`, and the test would then fail with a null pointer rather than a clear message. That is acceptable for now, though if the SDK layout changes it will need a look.

Only the test file changes. It gains the imports for the Android, Facebook SDK, and Robolectric types it uses. The test should pin down one thing: a host-lookup failure in Facebook's web login ends as our network error message, not as a cancellation or a generic failure.